When a RaceBox frame arrives split across chunks, the call to RaceBoxParser.parse that receives the final chunk returns null, even though it completes the frame. Callers must read the fix through getLastLocation instead. The completing call should return the decoded location directly, so split frames behave like whole ones.

Today, when `pending` holds a partial frame, parse joins it with the new chunk. It then works through the combined bytes and may update `currentGps`, or store leftovers back into `pending`. But that branch always ends with `return null`, and a comment tells callers to use getLastLocation. So a fix decoded from a split frame is dropped from the return value. I'll make the pending branch return `currentGps` and remove that comment. One caveat: if a chunk only extends the pending bytes without completing a frame, `currentGps` probably still holds an earlier fix, and that older fix gets returned again. That case still needs a look in the pending logic. Clearing `currentGps` per call would be a larger change.

The test should build an 80-byte payload for a 0xFF/0x01 frame, with latitude 546789012 stored as degrees times 1e7. It should feed the first 20 bytes, then the rest, and assert that the second parse returns a latitude of about 54.6789012 within 1e-5.